The base fragment builds its shared loading dialog through terse single-letter builder calls and an unclear `j` type. That makes the code hard to read and unsafe to change. It should use the readable MaterialDialog builder API, in line with the other screens, and keep the same behaviour.

Right now `showDialog` in BaseFragment creates a `j` builder from `getActivity()`. It sets the content with `b(content)` and calls `a(true, 0)`, which probably makes an indeterminate progress. When `StringUtils.isEmpty(title)` is false it calls `a(title)`. It then stores the result of `c()` in the `dialog` field. The behaviour is fine. The problem is that nobody can tell which letter means what, and even the `a` overloads mean different things. BaseActivity's `showProgressDialog` has the same shape, so I want both written the same way.

I'll switch to `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `title` and `show()`, and drop the `j` import. The title stays conditional, so a null or empty title still gives a dialog with content only. I need `show()` here, not `build()`, because the old `c()` returned an already-visible dialog. A test should check that the returned dialog is showing, has no title when the title is empty, and is the same object stored in `dialog`.